When a radar feed embeds bytes for a frame image or a map layer that cannot be decoded as an image, parsing fails instead of carrying on. One corrupt inline picture should not lose the whole frame or layer. The item should simply have no picture, and its other fields, such as the timestamp or z-index, should still be read.

Today RadarFrame.setBytes and RadarLayer.setBytes open a FileOutputStream and call BitmapFactory.decodeByteArray. When the bytes are not an image, the decoder returns null, and calling compress on it throws a NullPointerException. That exception is not a FileNotFoundException, which is the only one caught, so it escapes out of nextFrame or nextLayer. The output stream is also never closed. The cleanest fix is to skip compress when the bitmap is null and leave an empty file. I'll also switch to try-with-resources so the stream always closes. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and that import goes away. While I'm here, the URL download paths in both classes should close their InputStream and FileOutputStream the same way.

The test should feed nextFrame an "image" of [1,2,3] and nextLayer a "map-layer" of [1,2,3]. It should then check that the frame's calendar minute is still 15 and the layer's z-index is still 1. Running it under GraphicsMode NATIVE probably makes the decoder really reject the bytes and return null.